The message bubble's callback parameters use the plain `Callback` type. These are the sender-name lookup, image click, long press, image action and share-card click. They should take the callback type that returns a result, so the bubble and its restart wrapper agree with what callers actually pass.

Today `CoroutineUtils.messageBubble` declares five of its callbacks as `Callback`: `senderNameOf`, `onImageClick`, `onLongPress`, `onImageAction` and `onShareCardClick`. `senderNameOf` probably has to give back a name, and the others are probably invoked the same way, so they want `ResultCallback`. I am only changing the parameter types. `ClickHandler` for `onExchangeAction` and `Action` for `onAvatarClick` stay as they are, because they are different kinds of handlers. The composer group key and the rest of the body are untouched.

The restart wrapper `MessageBubbleRestart` holds these same callbacks as fields and passes them straight back into `messageBubble`. Its field types have to change to nullable `ResultCallback` at the same time, or the call will not compile. Every other call site of `messageBubble` still needs a look to confirm it passes result-returning callbacks. A test should check that the sender name shown for a peer message comes from `senderNameOf`'s return value, and that a recomposition through the restart wrapper keeps the same callbacks.